The file-loading tests barely check the error text in the status bar. A malformed XML project is only checked for the word "line". Opening a missing file and importing a CSV row with the wrong number of values are not tested at all. Users rely on these messages to find a problem, so their wording and line numbers should be pinned down.

Right now the open test loads a broken XML file and waits until the status bar contains "line". It then checks that the slave count stays at 2 and that register 7 on slave 4 still holds 70000. The CSV test checks for "aborted" and "Line [ 4]". A garbled message would still pass both, and nothing covers a missing file or a short CSV row. I'll make the XML check a regex match ending in ", line [n] ] ". Then I'll open a file named none.xml that does not exist and wait for "Cannot open the file [".

For the CSV test, I'll rewrite the bad file as the valid text plus one line holding a single quoted "9". I'll expect "[4]: Wrong number of values". The existing final assertions stay after the new steps, so they also show that failed loads leave the data alone. Related fixes elsewhere probably belong with this: the duplicate-address message should print the address, and the other ITs get similar message checks.